Calls to makeServiceCall pass a bare 2 to pick the HTTP method. A reader can't tell from the call site that this means POST, and a typo would slip through unnoticed. Every call site should name the request method so the intent is readable and checkable.

In SelectEventActivity, both the passcode login request and the refresh request call sh.makeServiceCall with the literal 2 as the method argument. The code comments already call these POST requests, but nothing at the call site ties 2 to POST. The same magic number appears all over the app: the stream, wall-of-fame, videos, quiz, survey, question, beacon and bookmark screens all use it. One comment in MainFragment even admits the class doesn't show which method 2 selects. The value is interpreted inside ServiceHandler, so that is where the meaning belongs.

I'll switch every call to the named ServiceHandler.POST constant rather than add per-class constants. Per-class copies would scatter the meaning again. ServiceHandler probably already declares POST as 2, but I still need to confirm its value matches before swapping, so the requests don't change. Then I can drop the MainFragment comment. Behaviour should stay identical, so a check only needs to confirm that ServiceHandler.POST equals the value these calls sent before and that each request still goes out as POST.